In FlagTracker, the block that spawns sprite 44 and places it stores SaveData.currentSlot and SaveData.parentSlot in locals named elapsed and lastTime. Those names suggest time values, not saved slot handles, which makes the save-and-restore hard to follow. The locals should be renamed to say what they hold, matching the cleanup in the related scheduler and scene code, with no change in behaviour.

The block spawns sprite 44 through SceneManager.spawnSprite. It keeps the caller's SaveData.currentSlot and SaveData.parentSlot, then points parentSlot at the current slot and currentSlot at the spawned one. It updates the new object, sets its actor position and calls SlotScheduler.placeLinkedPair. Then it puts both fields back. The comment above the block already says the two slots are saved and restored, but the locals elapsed and lastTime read like timestamps, especially next to calls such as TimeUtils.elapsedTicks. Renaming them savedCurrent and savedParent makes the pairing with the fields clear.

This is a rename only. The order of assignments stays the same, including the final reassignment of currentSlot to SaveData.currentGroup.items[index] right after the restore, so there is nothing new to test beyond the existing behaviour staying the same. The same naming is being applied in SceneManager (savedOther, savedParent) and SlotScheduler (savedCurrent, savedOther, savedGroup). I should check that no other local in this scope is already called savedCurrent or savedParent.